The rewards tests for Settings' list dialogs and the daily-task claim pass whether or not the app reaches its server over TLS. A build that quietly fetched the task list, or sent the claim, over plain http would still pass them, so the move of the app's traffic to https is not checked for these journeys. I want these tests, like the other journey tests, to fail if the list fetch or the claim goes over cleartext, with every existing assertion about rows, texts and the reward dialog kept as it is.

Today `dialogList` signs in, starts `SettingActivity`, clicks the given entry, takes `R.id.lvDialog` from the latest dialog and waits until its adapter is set. `dailyTaskClaim` uses it, checks the two task rows, clicks the second row's `ivTaskStatus` and waits for the "任务奖励+3" dialog. None of this limits which scheme the requests use, so a cleartext call passes too.

The other journey tests are getting the same treatment, a run-this-block-with-"http"-unreachable wrapper from the shared test base, so I use it here rather than check URLs after the fact. I keep each wrapped block as narrow as the step that hits the network. In `dialogList` that is the click on the entry plus the wait for the adapter, because that is when the rows are fetched. Sign-in and the start of the activity stay outside, since the account fetch at that start is already covered by the account test. In `dailyTaskClaim` it is the claim click and the wait for the reward dialog. The row checks before the claim, and the last check that the claimed row no longer has a click listener, stay outside the block.

The block is an anonymous `Runnable`, so captured locals must be final. `entry` becomes a final parameter, the activity goes in a final local, and the list is handed back through a one-element array because it is assigned inside the block. The claim view is taken from the row beforehand into a final local. The test should still pin down the same texts, "每日签到(0/1),奖励X1" with no listener, "抓娃娃3次(3/3),奖励X3", and the reward dialog. It should now also fail if either the list fetch or the claim is tried over http.